The home alert confirm buttons (the lockdown warning, kind 5, and the uninstall-removed alert) draw their TextButton through an unclear helper, `p0.p_2.q`. They should call the Material3 TextButton by its real name, like the other dialog buttons, so the code is readable and consistent.

In `HomeAlertConfirmButton`, the branch for kinds 5 and the uninstall-removed alert builds an `onClick` that calls `confirm()`. It then passes it to `p0.p_2.q` along with nulls, `false`, the label chosen by `kind == 5` (`lockdownConfirmLabel` or `uninstallRemovedConfirmLabel`), the composer, and the masks 805306368 and 510. The argument shape matches a TextButton call: onClick, modifier, enabled, several defaults, content, composer, changed and defaults. So I swap in `ButtonKt.TextButton` from `androidx.compose.material3` and keep every argument exactly as it is. The same renaming is going through the PIN buttons, `DialogButtonContent` and `SharedDialogs`, so this file should follow suit.

I am not changing behaviour. The enabled flag stays `false` and the masks stay the same, so whatever state the button shows today carries over unchanged. I need to add the `ButtonKt` import. A build plus a quick render of both alerts should confirm the labels and the confirm action are unchanged.